Now that a content page's "see all" action opens the full list of a section's items, that list screen's startup effect reaches the suspend-block dispatcher, which has no entry for it. The list screen should open and show its items without the effect going unhandled.

SuspendBlock picks its body by kind. It already has do-nothing cases, such as kind 29 for ZensaRiaSheetLayout's effect, but nothing for kind 17. Kind 17 is ItemModelMapper.ContentListScreen's effect, which captures the tab's event channel first and the list's view model second. So that effect ends up in whatever the dispatcher does with kinds it does not list, which I still need to check. The effect was probably never reached before. Now that ValueLambda calls the content-list route's opener from a section's see-all, it will run every time that screen opens.

The tree shows no body for this effect and no event on that channel that the list would act on. Inventing a collector would be guesswork, so I follow the kind 29 pattern: a commented case that returns Unit. A test should open a section's see-all from a collection or city guide and check that the list screen appears without error.